The licence helper cannot save or load licences properly. Its key names, separators and flag words are all empty strings. As a result, everything written to properties collapses onto the same keys. Lists and feature flags do not survive a round trip. Padding a hex key never finishes. Library paths are split into single characters.

The helper should write licence data under distinct, stable keys. It should read back exactly what it wrote, including custom properties, feature flags, byte and long lists, and hex keys. Absent counts and options should read as zero. This matters because any licence saved now cannot be trusted when loaded again.

Right now every literal the helper depends on is an empty string. That includes the masked key constants and the string table built in the static initializer, the names handed to `PropertyCodec.put`/`get`, and the separators in `split` and `append`. The flag words in `parseFlag`/`flagToString`, the padding and dash characters in the hex formatter, and the defaults passed to `getProperty` are empty as well. The class compiles, but almost none of it behaves.

The concrete failures follow from that. `PropertyCodec.put` stores values under `prefix + index + "." + name`. With an empty name, the property's name and its value land on the same key, so the value overwrites the name. `split("")` breaks a string into single characters, so feature flags, byte lists, long lists, hex key lists and the library path property all come back as individual characters. `flagToString` returns the same empty text for TRUE and FALSE, so the flag is lost. `parseFlag` only answers TRUE for empty text. The hex formatter loops while the length is under 12 and inserts "" each time, so the length never grows and, with the tamper flag at zero, the loop never ends. `Integer.parseInt` on an empty default throws when the options or feature-count entry is missing.

My fix is to give every literal its real value. The static initializer and the reserved-name set get their proper masked inputs, which pass through the existing `unmask(unmaskChars(...))` path unchanged. The codec field names become "name" and "value", matching how `PropertyCodec` composes its keys. List separators become ",", and flags use "true"/"false". Hex keys pad with "0", group with "-", and `parseHexKey` strips "-". Missing options and feature counts default to "0". For splitting the path property, I use `File.pathSeparator` rather than a hard-coded character, so it works on every platform. I am keeping the existing encoding scheme and method shapes rather than redesigning the format. The other code in the codebase, such as `LicenseImpl` and `PropertyCodec`, already assumes this shape.

The static initializer also calls `PropertiesUtils.load` on a fresh `Properties` with an empty name and discards the result. It has no visible effect, so I drop it and the now-unused import. I should still check that nothing relied on a side effect of that call.

There are edge cases to mind. Consider a feature entry whose flag string holds a single value. `readProductFeatures` already handles a length-one array by storing a plain Boolean, and that now works because the split yields one element. Empty text passed to `stringToBytes` or `stringToLongs` will still yield one empty element and fail in parsing. That behaviour is unchanged and worth noting, not altering here. The hex grouping inserts a dash at index 2 and then steps by three, which yields pairs separated by dashes. `parseHexKey` has to accept exactly that form.

Tests should pin down several round trips. Saving a licence with custom properties and feature flags, including multi-valued ones, then reading it back should give equal names, values and flags. `bytesToString` followed by `stringToBytes`, and the same pair for longs, should be lossless. Formatting a small number as a hex key should terminate, produce twelve hex digits grouped by dashes, and parse back to the same number. A properties object lacking the options and feature-count entries should read as zero without throwing. The path property should split on the platform's path separator.